When a user reopens a saved claim draft to edit the vehicle, the make and model pickers do not come back set to the saved make and model. The saved value is looked up in the year picker's list, so the wrong row, or no row, is selected. The same fault shows when editing a contact's vehicle on the contact form. Reopening a draft should restore the saved make and model exactly, so users do not have to pick them again or risk sending the wrong vehicle.

In the add-vehicle screen, the block that restores the saved model calls cspvYear.adapter.getPosition with the getVehTypeModel string. It then passes the result to cspvModel.mSpinner.setSelection. The make restore does the same, looking up getVehTypeMake in cspvYear's adapter and selecting the result on cspvMake. A make or model string will almost never be in the list of years. So getPosition probably returns -1 or an unrelated index, and the spinner either ignores the call or lands on the wrong row. The comments present this as intended, but it is the cause of the bug. The spinner that receives the position should also supply it.

The fix is to look up each saved value in the adapter of the picker that shows it: cspvMake.adapter for the make and cspvModel.adapter for the model. I'll drop the misleading comments. The mIsSetMake and mIsSetModel one-shot guards and the setData calls stay as they are. These lookups run after each picker's data array has been rebuilt and setupView has been called, so the adapter should already hold the right rows. A saved value that is no longer offered would still give a bad position; that case is worth a look but is not part of this change. CustomContactFormView has the same wrong lookup for mPerson's make and model and needs the same fix.

A test should start a draft whose first vehicle has a stored make and model, open the add-vehicle screen, and check that the make and model pickers show those values once their lists load. The new claim tests that drive the pickers by name should also pass end to end.